The user-head item for SurLy (type 604) still targets the old list-item base class, the old binding holder from app.holder, and the old content model. Its bean fallback uses the old jObj property. The other SurLy item providers are being moved to the new provider API and to the nested content item type. This item needs to follow so the module compiles and it keeps rendering the avatar as before.

Right now UserHeadItem extends SurLy.ViewBindingHolder<FrameImageBinding, SurLy.SurItem> and overrides convert, which takes a BindingViewHolder imported from app.holder. It resolves its bean either by casting item.bean to ContentBlock or by constructing a ContentBlock from item.bean.jObj. Sibling items such as DetailHeadProvider, NoticeListItem and the settings items are moving to SurLy.SurProvider<Binding>. That base takes a single binding type parameter and exposes convertBinding(ViewBindingHolder<Binding>, SurItem), with ViewBindingHolder living in app.network. Beans now expose their raw data as json, not jObj. Other providers also treat the image/URL data as ContentBlock.ContentItem, so this item should cast to and construct that nested type, and no longer the outer ContentBlock.

I keep the type id 604 and the UserHeadBinder inflater unchanged. The Glide loading and click handling that follow are untouched, so I only adjust the base class, the override signature, the import, and the bean resolution. The comment gets updated to name ContentItem and json. One thing to check is that ContentBlock.ContentItem still provides the url property that the Glide call reads. A quick test should bind an item whose bean is already a ContentItem and one that is not, and confirm both produce the same URL.